When a password smart field has a formatter and a valid mask, its parameter value comes back as a mask object instead of the unformatted text the user typed. Consumers expect a plain string. Also, the field's value view is not tracked after its view is built.

In getParameterValue, when the value is non-empty, a formatter exists and the maskDescriptor is valid, I build a mask with MaskFactoryImpl, insert the value, call toUnformattedString() and then throw the result away. What actually gets returned is the mask itself. The comment even says it returns the mask object, which is probably not what any caller wants from a String field. The fix is to return the result of mask.toUnformattedString() and update the comment to match. The else branch, with an empty value or no formatter or mask, still returns getValue() unchanged. A test should check that a masked password yields the raw string without mask literals, and that the unmasked and empty cases still return getValue().

While building the view, the EditText is inflated and configured but never assigned to valueView. Other logic that reads valueView, probably for state or text updates, would then see nothing or stale data. I assign it right after setting the text, before the input type and the PasswordTextWatcher are applied. It's worth checking where valueView is read, to confirm that this ordering is fine.